On the notification settings screen, every alert type's switch appears in one default state no matter what the user has saved. Each switch should show that user's stored setting for its alert type, so the screen reflects reality and users can see what they have turned on.

Today the adapter gets only the application context, the alert type list and the page-refresh listener. In onBindViewHolder it sets the type name through Html.fromHtml and attaches a new listener, but it never sets the checked state of notificationStatus. The switch therefore keeps whatever state the layout or a recycled holder left behind, and recycling can make the wrong switches look on. The activity fetches alert types only; it never loads the user's saved settings first.

I'll have the activity fetch the per-user settings, then the alert types, and pass both lists into the adapter's constructor. In bind I set the checked state explicitly from whether getAppNotification() equals "1", so a recycled holder is always reset. Using "1".equals also keeps a null value as unchecked. This matches rows by position, so it relies on the settings arriving one per alert type in the same order. If the server returns fewer entries, get(position) will throw. I should confirm that the order is guaranteed, and a test should pin down that each switch's checked state matches the stored value for its row.